The loading footer cannot be used as it stands: its only constructor passes nulls to the base layout and never creates any child views. It should be built with a real context, scroll direction, pull mode and pull/release texts, and show a status label.

Right now LoadingFooterView has a single no-argument protected constructor that calls super(null, null, null). That means the TXLoadingLayoutBase parent gets no Context, no scroll direction and no pull mode. The pullText and releaseText fields are never assigned, and contentLayout and statusView stay unset. Any view built this way has nothing to show, and the overridden methods that follow probably use those fields, so they would hit nulls or blank text.

I'm replacing it with a constructor that takes a Context, a TXScrollViewBase.ScrollDirection, a TXScrollViewBase.PullMode, and the two CharSequence labels. The first three go to super, and the texts are stored. It then creates a LinearLayout holding a TextView as statusView and adds that layout to the view. I'll keep the constructor protected so subclass use stays as it is. Callers of the old no-arg form still need a look; they probably need updating. A test should check that statusView sits inside contentLayout and that the texts are kept.